The item-click listeners, including VipPaySuccessItemClickListener, name the tapped row's index `i`. That is hard to read in `getData().get(i)` lookups and in comments that explain them. Name it `position` everywhere, so the code and its comments say plainly what the value means.

Right now onItemClick in VipPaySuccessItemClickListener takes the adapter, the view and an int called `i`. It uses `i` straight away to index `getMServeAdapter().getData()` and casts the result to TeacherServeDatabase. The comment above that lookup also refers to "Position i". The name gives no hint that it is the row position. The same pattern runs through the other OnItemClickListener implementations, such as CountryCodeItemClickListener, DrawUpPlanItemClickListener and RemindMeItemClickListener. So I rename the parameter the same way in all of them rather than in this one file.

This is only a rename. The parameter type stays the same and so does the override signature, so the listener interface is unaffected. The lookup, the cast and the out-of-range behaviour described in the comment stay as they are. Besides the parameter, I update each of its uses, in `get(...)` and elsewhere, and the comment wording. Some javadoc may still mention `i`. PlanPressureItemClickListener's `@param i` is one case, so those tags probably need a look too. No new test is needed. The build compiling and the existing click behaviour staying the same is enough.